In the podcast episode screen, a few local variables have names that say nothing about what they hold. The two service connection callbacks cast the incoming binder into a variable called `sb`. The download-and-play branch keeps the current playlist entry in `item1`. Anyone reading or debugging the playback and caching setup has to stop and work out what these are. These locals should get descriptive names, in line with the similar cleanup going on in the sibling episode screen. Behaviour must stay exactly as it is.

Today `audioConnection` and `cacheConnection` each cast the binder to `ServiceBinder` into a local named `sb`. They then read `serviceRef.get()` from it to fill `audioService` or `audioCacheService`. In the `AUDIO_DOWNLOAD_AND_PLAY` case, the item fetched with `playlist.getItem(trackIndex)` is stored as `item1`. That item is null-checked, and its `title` is passed to `buildPlayPendingIntent`. None of these names tells a reader what the value is. `item1` also suggests there is a numbered sibling, which is misleading.

I am renaming `sb` to `serviceBinder` in both callbacks and `item1` to `trackItem`. The new names match what the values hold: the service's binder, and the playlist entry for the current track index. The same kind of rename is happening in the other episode class, where `localClassName` becomes `thisClassName`. Consistent naming across these near-identical screens helps when comparing them.

Every use of each local sits in the same small block as its declaration, so the rename touches only those spots. Nothing else in the file needs to change. All logic stays as it is. That includes the early return when `get()` yields null in the audio connection, the `cacheServiceBound = true` assignment before the null check in the cache connection, and the download call with its fallback. There is no new behaviour to test. It is enough that the class compiles and that an existing playback-and-download run behaves as before.